In the BelteDor account opening step, the field that holds the deposit period options is named `genericItems2`. The name says nothing about what the list holds. Anyone reading the request building, the period picker loading or the confirmation screen has to trace the field back to find out that it holds the period choices. The same kind of meaningless numbered names appear in other transaction fragments as well. The field should get a name that says it holds the period items. Behaviour must stay exactly as it is. This is a readability cleanup so the fragments are easier to maintain.

The fragment keeps a `List<GenericItem>` field named `genericItems2`. The success callback of the period request fills it from `response.getResult().getGenericItems()`. That callback then builds one `PickerItem` per entry from `getDisplay()` and hands them to `periodPicker`. Two other places read the same list by the picker's first selected position. When the fragment builds `BelteDorAccountOpeningInput`, it takes both `getValue()` and `getDescription()` from the list. The confirmation list takes `getDescription()` for the disposal row. A comment near `setListItems` already says that position i maps to the i-th element. So the field's only role is to hold the period options, and the number in its name carries no meaning.

I'm renaming the field to `periodItems`. It sits next to `currencies` and `branches` and reads the same way they do. I considered keeping a generic name such as `genericItems` and only adding a comment. A comment doesn't help at the call sites, though: inside the long constructor call for `BelteDorAccountOpeningInput`, `periodItems.get(...)` reads correctly at a glance. The type stays `List<GenericItem>`, because that is what the response returns. Changing the type would be a different task.

Since this is a private field, every use is in this class. The declaration, the constructor arguments, the callback assignment, the null check, the loop bound, the `PickerItem` creation, the confirmation row and the mapping comment all have to change together. I also need to search the class for any other use of the old name, so nothing is left that won't compile. This work belongs to a wider cleanup. The domestic transfer and NWSC payment fragments get `classHash`, `TAG` and `allChargeBearerItems`, and override `closeFavourite` instead of `resetToolbar2`. That method rename touches the shared base class, so every other subclass override needs checking. The cardless output accessors in the transaction details screen lose their trailing `2` as well, so that class and any other callers need the matching accessor names.

Because this is a pure rename, the edge cases stay as they are. The null check after the callback and the lookup through `getSelectedPositions().get(0)` are unchanged. Per the comment above the confirmation code, that lookup still relies on `validateFields` having ensured a selection. I am not trying to fix the fact that the confirmation guard only checks for a null element; that is outside a rename.

A test should pin down the behaviour the rename has to preserve. It should feed a `ResponseGenericItem` with a few items into the period callback and check that the picker gets their display strings in order. It should then select a position and check that the opening input carries that item's value and description. Finally, it should check that the confirmation's disposal row shows the same description. If all three still pass, the rename changed no behaviour.